The billing plugin's method for starting a purchase flow has an odd trailing "2" in its name, although there is no first version beside it. Because of that, call sites read as if they were choosing between two variants. Rename the method to a plain, descriptive name so the code reads clearly, and keep every purchase path (server-driven replacement, resubscribe, replacement of an existing purchase, and new purchase) behaving exactly as it does now.

The plugin's purchase handling ends in one public final method, launchBillingFlow2, which takes the product id, the normalized product type, the ProductDetails and more arguments. Four call sites in the purchase callback use it. The first is the server-supplied replacement branch, which logs "replacement source=SERVER". The second is the resubscribe branch for a current product that is not auto-renewing. The third is the branch that replaces an existing purchase it has found. The fourth is the fallback that launches a new purchase with no replacement. The "2" suffix is unclear: nothing else in the class shares the base name, so it says nothing useful. I rename the method to launchBillingFlow and update all four callers. I rename rather than wrap, because a thin alias would leave two names for the same behaviour.

Only the identifier changes. The argument lists and branch logic stay the same. The method is public, so before I finish I need to search the project for any other Java caller of launchBillingFlow2, and I don't expect to find one. I also need to confirm that the class has no other method named launchBillingFlow that this rename would collide with or overload by accident. No new test is needed beyond compiling. Existing purchase-flow tests, if there are any, should still hit each branch unchanged.